The code carries casts that do nothing: values are cast to the very type they already have, such as the Serializable read back from a Bundle for the activity's parameter DTO. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In the base activity, `parameterDto` is read from the intent extras when the activity is created, and read again from `savedInstanceState` on restore. Both reads call `getSerializable("parameter_dto")`, which already returns `Serializable`, so the explicit `(Serializable)` cast is a no-op. `parameterDto` is probably declared as `Serializable`. If it were a narrower type, dropping the cast would not compile, so the build itself confirms this. A null return passes through unchanged, as before.

I considered suppressing the warning or moving to the class-typed `getSerializable(key, Class)` overload. Suppressing hides the noise without removing it. The overload needs a newer API level and changes what the call does, which is more than a cleanup should. The same redundant-cast removal belongs in the generic adapters (`getItem` returning `E`), the typed image-list loops, the popup's `getItem`, and the `YWAPI.getIMKitInstance` assignment. Compiling is the main check. A test should confirm that `parameterDto` still comes from the intent on create and from the saved state on restore.